The Giphy sticker view misbehaves in three ways. Its one-time startup transform report re-runs on every draw. Tapping where the delete handle sits removes the sticker even when the handles are hidden. The minimum-size check during pinch/scale blocks shrinking too early, or at the wrong size. Stickers should only delete through visible handles and scale down to the intended limit.

In its constructor the view registers an OnDrawListener that posts a 300 ms delayed runnable. The runnable records lastCenterX/lastCenterY from contentRect and calls reportTransform(true). Nothing ever unregisters the listener, so every frame posts another runnable and reports again. I'll capture the listener and the ViewTreeObserver inside onDraw. After the delayed work runs, the runnable removes the listener, but only if observer.isAlive(), because a dead observer throws on removal. Removing it from inside the runnable, not directly in onDraw, avoids changing the observer while it dispatches. Several posts may still queue before the first one runs, so removal has to tolerate repeats.

In touch handling, deleteHandleRect is checked before anything else, so a corner tap deletes even with showHelpBox false. Gating that check on showHelpBox fixes it. In the scale path, the 70 px check multiplies contentRect.width() by the accumulated this.scale. contentRect probably already reflects the current scale, so multiplying by the incremental factor is the right projection. Tests should pin down a single report after layout, no deletion while handles are hidden, and the shrink stopping near 70 px.